Several view-building methods hold layout params or child views in single-use local variables (for example the eye badge in PinPadView, the alarm tag and stop button, the dock pill and search bar). These add noise without adding meaning. The code should be tidied so these spots read more directly, with no change to how anything looks or behaves.

In PinPadView the eye badge builds a LinearLayout.LayoutParams of 56 by 56 dp into a local called bp. It passes that to setLayoutParams and never touches bp again. Sibling code has the same pattern. AlarmActivity keeps a tag TextView and an sp params object only to hand each of them over once. MainActivity does the same with ppl, p and ic. HomeView declares a FrameLayout.LayoutParams lp that it probably never uses. Writing the constructor call straight into setLayoutParams keeps the same dimensions and the same params type, which is LinearLayout.LayoutParams because the badge sits in a LinearLayout parent, so the layout stays the same.

I'm inlining instead of pulling out a shared helper. Each site has its own sizes and parent type, and a helper would hide that for no real gain. Along the same lines, the fully-qualified android.net.Uri and android.view.View in MainActivity can use their short names, provided the imports are already there, which I need to check. No test should change. At most, a quick visual check should confirm the badge still renders at 56 dp with its centred 26 dp eye icon.